The home, compact and full tournament list screens each load the tournament list their own way, with different parameter names. The shared list fragment cannot reach a common view model to observe or trigger loading. All three should load through one shared view model, so list loading and error handling behave the same everywhere.

Right now the home fragment holds its own `BaseUsCoTournamentsHomeViewModel` and calls `getTournamentsList` with `tournamentStages` and `tournamentProductTypeEnum`, taking the product from `getProductTypeEnum()`. It only requests when the profile is null, and it sends `UsCoTournamentStageEnum.ALL` as an empty stage list. The parent `BaseUsCoTournamentListFragment` cannot see any of these view models, so list observation probably has to be repeated in each subclass. I'm introducing a shared base view model that owns list loading and its error event. Each fragment will expose its concrete view model through an accessor on the parent, typed to that base. The home, compact and full-list fragments all get the same one-line override, so the parent can work against a single type. That is better than casting in the parent or keeping three separate loaders.

The parent still needs the abstract accessor and a `productTypeEnum` property, and `BaseUsCoTournamentsHomeViewModel` probably has to extend the shared base. That needs checking along with the call sites. I'm keeping the ALL-to-empty-list mapping and the profile-null condition as they are. A test should check that an empty stage list leaves "stages" out of the request params, and that explicit stages are sent by id. It should also check that `product_type_id` always comes from the product type, and that a null parsed list fires the error event.